Several camera behaviours need fixing. Tapping the preview does not close open menus. Pressing the shutter takes the picture immediately instead of focusing first. After an HDR shot, the shutter should stay disabled for 5 seconds while the picture is processed, so users cannot start another capture. Finally, the preview should be running again before the shutter is re-enabled after a capture.

Right now the root view's touch listener only forwards events to photoController.dispatchTouchEvent and then to the PreviewGestureHandler. Nothing dismisses menus on a preview tap. I want to wrap a ModuleTouchListener built from the module and call it first on every event. I ignore its return value so the controller and gestures still get the same event. On the shutter path, when navigation capture is neither running nor ready, the code calls capture() directly. I want to route that through the focus controller's onShutterDown instead. FocusManager does not have that method yet, so I'll add it: a ShutterDownCaptureThread has the picture taken via message 3. So capture still happens, just after the focus step, and I don't need to duplicate focusing logic in the module.

In capture(), the takePicture callback should depend on the mode. Mode 5, which is HDR, gets a retry callback that keeps the shutter locked for 5 s while processing. Every other mode keeps PhotoCaptureCallback, so normal shots behave as before. prepareCapture should call startPreview() before unlocking the shutter, so a user never gets an enabled shutter over a stopped preview. I still need to check that startPreview is harmless if the preview is already running. A test should set mode 5, click the shutter, and wait for handler message 42. It should then assert the shutter is disabled, idle the main looper 5 seconds, and assert it is enabled again.